The class that owns the touch overlay and records touch time ranges is named ConfigManager2, which says nothing about its job. Give it a name that reflects touch tracking and overlay placement, so readers of ActivityTracker and the reporting code can see what it does.

ActivityTracker's resume dispatcher finds the activity's android.R.id.content view. If that view is a ViewGroup, it hands it to ConfigManager2.getInstance().attach, and the header comment calls that class the touch overlay. The name is misleading. The class keeps one overlay layout and lays it over each resumed content view. It holds it on top through a layout-change listener, counts ACTION_DOWN touches and exposes a TimeRange that AsyncEventReporter and ScriptCommands read. I am renaming it to TouchTracker rather than splitting it apart. Behavior stays the same: attach still runs only for ViewGroup content, and it still runs before the callbacks' onActivityResumed.

This file only needs the call site and the comment updated. Every other reference has to move at the same time, or the build breaks. That includes LayoutChangeListener, TouchInterceptLayout and the getTimeRange callers, plus postLayoutTask and dispatchTouch, which become keepOverlayOnTop and recordTouch. The other renames travel alongside, such as LoggerProvider to AdQualityController. A test should check that resuming an activity with ViewGroup content attaches the overlay once. It should also check that touch counts still show up in getTimeRange.